Animator end/start callbacks are typed against a project-specific one-argument function interface. The rest of the codebase is moving to Kotlin's standard one-argument function type. AnimatorEndListener should accept those standard callbacks directly, so Kotlin lambdas and existing Lambda-based actions can be passed without an adapter type.

AnimatorEndListener is an AnimatorListenerAdapter. It stores two callbacks, onEnd and onStart, typed as the in-house functions.UnaryFunction, and its constructor takes both. Per its doc comment, it hands the animator to onEnd when the animation ends and to onStart, if present, when it starts. Other classes are changing their UnaryFunction references to kotlin.jvm.functions.Function1 in the same sweep. AnimatorEndAction, which extends Lambda and now implements Function1, is probably one of the values passed in here. If the fields stayed on UnaryFunction, those callers would no longer type-check.

So I swap the import and retype both fields and both constructor parameters to raw Function1. I keep them raw, not parameterised, to match the neighbouring classes and avoid generic friction at call sites. The invoke calls in the listener methods are outside what I'm touching. They probably still compile if UnaryFunction used the same invoke name, but I need to check that. onStart may still be null, so the null check before calling it has to remain. Construction sites elsewhere need a look too. A test should confirm that onEnd receives the animator on end, and that a null onStart is tolerated on start.